The OkHttp-backed image loader refers to Glide through short, unclear names (n, g, o, r, f) and unclear method names (b, ca, a, IS) that do not line up with Glide's public API. As a result it does not build cleanly against the Glide library the project depends on, and it is hard for anyone to read or maintain. I want this loader to build against the real Glide API and read plainly. It should keep its current behaviour: it accepts every URL model and streams image bytes through the shared OkHttp client, so progress tracking keeps working.

Today the class implements `n<g, InputStream>`. It builds its load data in `b(model, width, height, options)` by wrapping the model together with an `OkHttpStreamFetcher`, and it answers `true` from `ca(model)`. Its nested `Factory` implements `o<g, InputStream>`, builds a new `OkHttpModelLoader(client)` in `a(r)`, and does nothing in `IS()`. From the fetcher's constructor argument and how the module registers it, the intent is clearly a Glide model loader from `GlideUrl` to `InputStream`. The short names just don't match Glide's real types, so every `@Override` here is against an interface the compiler can't resolve properly.

The fix is to use Glide's public names throughout. That means `ModelLoader<GlideUrl, InputStream>` with `buildLoadData` returning `ModelLoader.LoadData`, and `handles`. The factory becomes `ModelLoaderFactory` with `build(MultiModelLoaderFactory)` and `teardown`, and the options parameter becomes `Options`. One alternative would be to drop this class in favour of Glide's own OkHttp integration. But the module feeds in `ProgressManager.getOkHttpClient()`, probably so progress interceptors apply, so I'd rather keep the custom loader and only correct its API surface.

The bodies stay the same. `handles` still returns `true`, teardown still leaves the client open, and `build` still hands over the shared client. The Javadoc that mentions `ca()` needs updating to `handles()`. This can't be done in isolation. `OkHttpStreamFetcher` has to implement `DataFetcher` and use `DataCallback`'s `onDataReady`/`onLoadFailed`. `CustomGlideModule` has to extend `AppGlideModule` and register through `registry.replace` for `GlideUrl.class`. Other files that still use short names probably need a look too. A test should confirm that everything compiles with `@Override` satisfied. It should also confirm that a `GlideUrl` load is served by this loader, that its headers reach the OkHttp request, and that a non-2xx response surfaces as an `HttpException`.